Analysis responses now carry values in units the app cannot represent: temperatures in kelvin, durations in minutes, energy tariffs per kilowatt-hour in euros, zloty or pounds, and amounts in a range of national currencies. Today these units have no matching entry in the app's unit model, so prices and costs cannot be shown with their currency and tariff labels lose their meaning. The unit model should cover them, with the labels users expect, such as "EUR/kWh" or "CHF". Currencies and prices must never be treated as energy or power.

The domain `Unit` enum pairs each constant with a display string, a `Multiplier` and usually a `PhysicalProperty`. That is how `isEnergy` and `isPower` decide what a value is. It already has entries like `PartsPerMillion` and `MicrogramsPerCubicMeter`, and a documented constant that has no physical property and whose getter returns null. The Everest response enum is getting matching constants read by constant name, so the domain side needs a counterpart for each. Otherwise the mapping has nowhere to put them.

Kelvin and minutes fit the existing pattern directly: `PhysicalProperty.Temperature` and `PhysicalProperty.Time` with `Multiplier.None`, labelled "K" and "min". Prices and currencies are different, because they are not physical quantities. I use the two-argument form with no property, so `isEnergy` and `isPower` stay false for them. Forcing them under `Quantity` would be misleading. I label them with ISO 4217 codes, matching how tariffs read ("EUR/kWh", "PLN/kWh", "GBP/kWh"). I add a short doc comment saying why they carry no property. The existing comment calls one constant "the only" one without a physical property, and that is no longer true, so it needs a look. The constant names match the Everest names exactly, including the odd spelling `AustralianDolar`, so a name-based mapping lines up.

The mapper from `EverestUnit` to `Unit` probably needs the new cases, and any exhaustive `when` over `Unit` will need branches too. Tests should pin down three things: each new constant's label; that every price and currency has no physical property and is neither energy nor power; and that every `EverestUnit` constant except Empty maps to a `Unit`.